Several classes use placeholder names like intent2, arg0, s and str for locals and parameters, so readers can't tell what the values mean. In the beacon lost-check alarm receiver, the explicit intent used for the alarm should get a name that states its role. Behavior must not change.

In BeaconCheckLostAlarmReceiver, the receiver builds an explicit Intent that targets itself and wraps it with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT. Per the existing comment, that PendingIntent is the same one used for both scheduling and cancelling. The local holding that intent is called intent2, which says nothing and invites confusion with the intent the receiver itself receives. I'm renaming it to alarmIntent, because it is the intent the alarm fires.

This is purely a rename of a local variable. The component, request code and flags stay the same, so PendingIntent matching for scheduling and cancelling is unaffected. I'll check the method for any other reference to intent2 so everything compiles. I'm doing the same cleanup elsewhere: NaoServiceManager, NoOpCrashLogHelper, MqttBroker and NaoTrackingProvider get descriptive parameter names. No new test is needed beyond the existing alarm behavior still passing.